RecoverStudyFunction and the recovery lambdas around it still extend and implement short, unclear types (vh.k_2, uh.k_2) and call vh.i_2.h for parameter null checks. That makes the recovery code hard to read and review. They should use the standard Kotlin runtime types for lambdas, function interfaces and null-parameter intrinsics, with recovery behaviour unchanged.

RecoverStudyFunction extends vh.k_2 and implements uh.k_2. Its invoke switches on kind. Kind 0 casts the argument to a study id String. Any other kind casts it to a FenviZaUploadInfo. Each branch first runs vh.i_2.h on the argument with a label, "it" or "imageInfo". From how they are used, vh.k_2 is probably the lambda base class, uh.k_2 the one-argument function interface, and vh.i_2.h the not-null parameter check. The names say none of that. My plan is to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter with the same labels. Only the names change, so behaviour and error messages stay the same.

This is a cross-file rename. MultiCaseLambda, CaptureJobCheck, StudyRecoveryStep and UploadInfoMapper move over at the same time, and some of those also swap vh.i_2.c for areEqual and ih.n_2.a for Unit.INSTANCE. I still need to check the constructor's super call with the arity, and other places in this file such as the jobClass lookup. In ResponseHandler, extends k_2 and the return n_2.a are left as they are while their imports are replaced, so that file needs a look. A test should pin down that a null argument to either branch still throws naming the same parameter, and that both kinds still return the same chains.